Today the test suite saves screenshots from only a few places, such as the album grid. Reviewers also want to see the other main screens and dialogs: live view with thermal rules and its setting dialog, search, login, activation, guide, settings, device settings and the offline alarm dialogs. Each should be saved as a PNG under target/screens whenever the tests run, so the UI can be checked visually without a device.

Right now ImageManagerFragmentTest has its own savePng. It takes a DispatchCenterActivity, draws the decor view into an ARGB_8888 bitmap, and writes target/screens/<name>. Many screens and dialogs are not views of an activity, so I am moving that logic into AppStart.savePng(view, name) and keeping the old helper as a one-line wrapper around it. Taking any View lets me capture a dialog's window decorView or a single RecyclerView directly. The Robolectric test classes that save screens need @GraphicsMode(NATIVE), or the drawn pixels are probably blank. LiveViewToolsTest probably needs the same mode, which I still have to check.

In LiveViewToolsTest I open the thermal rule panel with actionThermalRuleBtn before selecting the center point, so the live-rules.png capture shows the rule tools. In the setting loop I call AppStart.idle() after setting the input text and before saving live-setting-dialog.png, so the dialog is laid out with the typed value. The loop runs more than once with the same name, so later passes overwrite the file, which is fine. The existing assertions stay, so the tests still check behaviour. The images only need to be written without errors.